The active-ride tests are unreliable. Some controls on the ride card (the share button, "More options", end ride) sit below the fold of the bottom drawer, yet the tests tap them through their semantics click action as if they were visible. A real rider could not do that without first swiping the card up. Tests also leak state into one another: screens stay open after a test, and their pending work can reach later tests through app-wide singletons. The test for the card's call button never runs. I want the tests to act only on what is on screen, to leave the app clean after each test, and to run every test.

Today `tap` and `tapBeside` walk every Compose semantics node in the shown windows. `tap` invokes the click action of the first node whose labels match, as long as it is not disabled. Nothing checks that the node is placed or that its bounds in the window are non-empty. Controls clipped by the collapsed drawer therefore still get "tapped". That hides real layout problems and lets the tests pass on things a rider cannot reach. I will make both helpers require the node to be on screen, meaning its layout info reports it as placed and its window bounds are not empty. `tapBeside` needs this in two places: on the label that anchors the row, and on the candidate button beside it.

Once that holds, the tests that use controls low on the card need a way to reveal them. The obvious shortcut is to call some scroll action in semantics. I would rather simulate what the rider does: dispatch a down, a series of moves and an up through the map's decor view, dragging the card upward. I find the card by a node whose test tag ends with "draggableSignId", which the app tags for tests. I drag from near its bottom to near its top. After each swipe I wait up to 2 seconds for the label to show, and I stop after 3 swipes. The helper `bringIntoView` returns whether the label ended up on screen, so a failed assertion prints `labels()`. A small `nodes()` helper collects merged nodes across windows, and a label-based `onScreen` overload sits on top of it. If no tagged card is on screen, `orElseThrow` fails loudly, which is what I want.

Five tests change. The boarded share test, e5 and e8 bring the target into view before tapping. The end-ride test currently polls `tap` in an until loop. Now it first waits for the end-ride text among the visible texts, then brings it into view, then taps once. e3 lacks its `@Test` annotation, so it never runs. I add the annotation; its call button is found via `tapBeside`, which now also needs the name on screen.

The leakage is the other half of the problem. Activities launched by a test stay alive. Their queued work, such as an address lookup answering a minute later, can then mutate the trip state machine singleton during the next test. Robolectric may also drop a callback that Compose's per-JVM UI dispatcher had queued, after which later screens stop recomposing on state changes. To handle this, I track every activity the test opens in a list. `startWithRide` adds the map, and `openSearching` adds the searching screen; for that it can no longer be static. An `@After` method walks the list from the top down, finishing each screen and driving pause, stop and destroy through the instrumentation. Last, it idles the main looper so the queued work runs now rather than in the next test.

Edge cases: an activity already finished by the app itself goes through the lifecycle calls again. That probably needs a look if it throws, but the finish-then-callbacks order matches what a rider leaving would cause. Activities started by other means (dialogs, share intents) are not tracked. They probably do not need tearing down, since they are not activities this test launched.

The tests should pin down a few things. Below-fold controls are unreachable until swiped into view. Every test, e3 included, runs and passes. Running the class in order shows no cross-test interference from leftover screens.